In the gallery adapter's getView, the local that holds the drawable resource ID taken from mArrys is named arrySize. It reads like an array length, which misleads anyone working on the caching logic. Rename it so the name says what it holds, with no change in behavior.

getView takes position modulo mArrys.length, reads mArrys at that index, and stores the result in arrySize. That value is then used as the key into maps and passed to Tools.getBitmap as the image to load. The comment above it already calls it the resource value and the cache key. The name arrySize suggests a count, though, and that makes the containsKey and getParent check look like it depends on a size. The fix is a local rename to resId, which matches how the value is used. Renaming the mArrys field as well would be tempting, but it is probably used elsewhere in the class, so I am keeping this to the one method.

Every use inside getView has to change together: the containsKey and get in the condition, the getBitmap argument, the put, and the final return. Nothing outside the method refers to this local. Behavior stays the same, including the ArithmeticException when mArrys is empty and the rebuild of an ImageView while the cached one still has a parent. A test only needs to confirm that a given position still returns the cached view for its resource.